In the train search filter list, recycled rows show stale state. After scrolling or expanding and collapsing groups, a group's option grid can show another group's selection, and a group header's arrow can point the wrong way. Each rebind also leaves the old option adapter in the list that gets refreshed, so the list keeps growing. Every row should reflect its own current group.

The child view's holder stores a `groupPos`, and `bindOptions` uses it to build an `EleCourseOptionAdapter` from `getGroup(groupPos).getSelectPos()`. The item click listener probably reads it too. In `getChildView` the holder is reused from `convertView`, but `groupPos` is not updated before `bindOptions` runs. A recycled grid can therefore start from another group's selection and write clicks to the wrong group. Setting `holder.groupPos = groupPosition` just before `bindOptions` fixes that.

The group header has a similar problem. `bind` rewrites the text and the "position&expanded" tag, but not the arrow image, so a recycled header keeps whatever arrow it last had. I'll set `arrowIv` to `ele_list_arrow_up` or `ele_list_arrow_down` from `isExpanded` on every bind. The click handler can still switch the arrow, but bind then always restores it.

`filterAdapters` is there so `notifyDataSetChanged` can refresh every grid. Adapters are probably added in `bindOptions`, so each rebind adds a new one and the old one is never dropped. That leaks adapters and refreshes adapters that are no longer set on any grid. Before `setAdapter`, I'll remove the grid's current adapter from the list. On a grid's first bind `getAdapter()` is null, so the removal does nothing. I still need to check that the add happens after this point, and I'll update the field comment to match.

Tests should check three things. A recycled child row uses its own group's select position. A recycled header's arrow matches the expanded state. The size of `filterAdapters` stays equal to the number of live grids across repeated binds.